Visibility calls throughout the codebase pass bare integers to setVisibility, where 0 means shown and 1 means hidden. Readers have to remember that mapping, and comments like "stay at visibility 1 until showRetry switches them to 0" only make sense to someone who already knows it. The calls should state their intent by name so dialogs, panes and game entities read clearly and are harder to get backwards.

In the cdkey dialog world, setup sets both finishAnimation and confirmEntity to visibility 1 and status 1. Later, showRetry flips them to 0 before playing the "effect" animation and wiring the confirm touch handlers. The behaviour is fine, but the literals hide the meaning, and 0 for visible is the opposite of what many readers would guess. The same pattern repeats in the market, download, parental and listcdkey dialogs, in Actions, in ScoreEntity, and in several game and pane classes. So the fix is a codebase-wide sweep, not a local one.

I will use named constants on Entity, Entity.VISIBLE and Entity.INVISIBLE. I prefer this to a boolean show/hide helper because it keeps the existing setVisibility(int) signature, which leaves any other callers alone. Each replacement must map 0 to VISIBLE and 1 to INVISIBLE exactly, so behaviour does not change. The nearby comment that still says "visibility 1… to 0" probably deserves rewording as well.

I should also check whether any caller uses a value other than 0 or 1. Tests only need to confirm that the constants equal the old literals and that a dialog's entities still start hidden and appear on show.